When WeChat authorization on the mine-center screen ends in anything but success, for example when the user refuses, the app shows the error toast. It then still opens the loading dialog and tries to send the open-id change request using a code that does not exist. In addition, if the request cannot be built, the loading dialog opened for it never closes. A failed or refused authorization should show the toast and stop there. A request that cannot be built should report the parameter error and not leave the dialog open.

In WechatAuthCallback.onResult, a non-OK errCode is only toasted with the code plus message. Execution then falls through. The code creates and shows a LoadingDialog, casts baseResp to SendAuth.Resp, and builds a LoginRequest from resp.code. A refused login, such as -4, therefore still leads to a change_open_id attempt. Whether the cast holds for every failure response is not guaranteed. Separately, when ApiBaseRequest.instance returns null, the code toasts param_err and returns while the dialog it just showed stays open.

My fix is to return right after the non-OK toast, so only an OK response reaches the dialog, the cast and the request. I would rather return early than wrap the rest in an else, because the rest of the method reads as the success path. In the null-request branch I close loadingDialog before returning. On the normal path I keep handing the dialog to IntegralLoadRunnable mode 1, because that runnable already closes it on its failure branches.

The toast helpers on ToastUtils are now showMessage and showToast instead of showText and showRes. The shared UI-thread toast runnable used in onEvent is app.task.ToastTask.instance instead of ToastRunnable.INSTANCE. I need to update these calls here to match the other callers. The class comment should say the request starts only on an OK result. Tests should check three things. First, a non-OK response shows one toast, creates no dialog and sends no request. Second, an OK response with a null ApiBaseRequest shows param_err and closes the dialog. Third, an OK response with a valid request posts the runnable with the dialog still open.